The database helper cannot be built or used as it stands: its imports and base class point at a package called "unnamed" instead of the ORMLite library. The helper should sit on ORMLite's Android open helper, so that the SDK can create, upgrade and query its local database.

Right now the helper imports ConnectionSource, Dao, DeleteBuilder, QueryBuilder, TableUtils, Where and its parent DatabaseHelperBase from a package named "unnamed", which is unclear and probably resolves to nothing the project builds against. Every DAO, query and table operation in the class depends on those types. New callers need a working helper too: AppSDK creates it lazily with new DBHelper(context), and other classes refer to DBHelper.CardState. I could write a local DatabaseHelperBase, but the class already uses ORMLite's own vocabulary, so the direct fix is to import from com.j256.ormlite (apptools, dao, stmt, support, table) and extend OrmLiteSqliteOpenHelper.

I still need to check that the constructor, onCreate and onUpgrade signatures match what OrmLiteSqliteOpenHelper expects, including the ConnectionSource parameter. The version comment says any step other than 122 to 123 or later drops the tables, and I must not change that upgrade logic. A test should open the helper on a fresh database and confirm the tables are created and the DAOs can query and delete. It should also run an upgrade from 122 and one from an older version, and check that each follows the path that comment describes.